In the patient info screen, audio playback and recording misbehave at the edges. If an audio file cannot be prepared, the player is left hanging and the list keeps showing a row as playing. Leaving the screen does not release the player. Starting a new recording may carry over the previous recording's seconds count. Playback failures should reset the list cleanly, the player should be released on exit, and each recording's count should start fresh.

Right now the play method sets up mediaPlayer and calls prepare() inside a try. The IllegalArgumentException, IllegalStateException and IOException branches only print the stack trace. That leaves a half-configured player in the field, and the row that was switched to a playing state never switches back. The listener comment says onCompletion resets the list, so on any failure I'll release the player, null the field, and call onCompletion(null) to get the same reset as a normal finish. I'd rather reuse onCompletion than copy its list-reset logic, and one small helper keeps the three catch branches the same. I still need to check that onCompletion handles a null argument and does not touch mediaPlayer after I null it.

For lifecycle, I'll override onDestroy to call the existing releasePlayer() before super, so a sound that is still playing doesn't outlive the activity. In the record start path, I'll reset recordSeconds to 0 next to the timer text reset, because temp.amr is reused and the count should match the new file. Tests should cover: preparing a missing file leaves mediaPlayer null and every row showing the play icon, and a second recording starts its count at zero.